Querying the investment extended-data table ignores the query's custom filter. A query meant for one pair of worksheets (entity and internal company in a given order) also returns or acts on rows of the reversed pair. Rows must match the custom filter too, so reads and deletes stay within the intended rows.

Today `populate` builds its query from the dimension filters (Scenario, Year, Period and so on, on the lower-case columns) and from each field filter, added as an "in" condition. `EdQueryComInfo` can also carry a custom filter, but `populate` never applies it. Callers that rely on it, such as the equity biz-rule service reading and deleting worksheet rows, probably get rows that match on shared values but belong to the swapped entity/internal-company pair. I will add the custom filter to the same query builder after the field filters, and only when it is non-null, because many queries have none. The doc comment needs to mention it. Building the condition in each caller would repeat the work, and one place is better.

The test should seed a second row with org C1 and entity H1, the mirror of the existing row. A read with the arguments swapped should return its value, 300. A delete for the H1/C1 pair should leave only row 902.